The mask overlay view reads its XML attributes by bare numeric positions instead of the names declared for it. Whenever the attribute set changes or is reordered, the view can silently pick up the wrong value: a color read as the orientation, a radius applied to the wrong corner, and so on. Layout authors should be able to set the back color, orientation, layer count, gradient toggle and the overall and per-corner radii and get exactly what they wrote. The view's look and defaults should stay as they are.

Today the constructor obtains the styled attributes for R.styleable.MaskOverlayView but then pulls each value with a hard-coded index: color from 4, orientation from 5, layer from 6, gradient flag from 0, overall radius from 7, and the four corners from 1, 8, 2 and 9. These indices are only right if the build tool's generated ordering of the styleable happens to match them. That ordering is not something the code controls. Adding, renaming or removing an attribute can shift it without any compile error. The view then misreads values, and the wrong ones are hard to trace, such as a dimension read as an int.

The fix is to use the generated R.styleable.MaskOverlayView_* constants: mask_back_color, mask_orientation, mask_layer, mask_use_gradient, mask_corner_radius, and the left_top, left_bottom, right_top and right_bottom corner radii. Those always track the declared attributes. I keep every default exactly as it is: 0x77000000 for the back color, 0 for orientation, 9 layers, gradient on, -1 for the overall radius and 0 for each corner. That way the fallback rule holds, where a positive per-corner radius wins over the overall one when the radii array is built. I could instead re-check each index against the current R file and leave the numbers in place, but that only fixes the problem until the next attribute change. leftTopBackColor still reads a raw index, and it probably deserves the same look, since it has no named attribute visible to me here.

A test should inflate the view from XML with distinct values for each attribute and confirm each one lands in the right place. The orientation should come through and fall back to bottom for out-of-range values, the layer count should be used as the number of gradient stops, and each corner radius should override the overall radius only when it is positive.